The station table request type is still called JourneyDetails2. That name says nothing about what it holds, which is the parameters of a station departure/arrival board request: station, time, location, journey. It also reads like journey detail data. It should carry a name that says it is the station table request, across repositories, lists, view models and fragments, so the code is easier to follow. Behaviour must stay the same.

Today BaseStationTableRepository uses a JourneyDetails2 in getPageRequests, checkScrollPossible, loadJourneysPage and loadJourneysAfter. The same type appears in many other places: the HCI and kernel repositories, the Java StationTableRepository interface and its default callers, DepartureList.request, HciDepartureList, both view models, RequestRunnable, the fragment's cast in onRequestDone, and TableRequestProvider.create. The problem is only the name. In every one of these spots the object is the request behind a station board page. I'm going with a straight rename to StationTableParams rather than an alias or a wrapper. An alias would leave two names for one thing, and a wrapper would add conversions where none are needed.

Because this is a rename, nothing in the logic changes. The empty-list guard in loadJourneysAfter still returns SCROLL_NOT_POSSIBLE. The offline check in the HCI repository and the location type check in the kernel repository stay as they are. The casts from RequestParams2 need updating too, because TableRequestProvider now builds a StationTableParams. A cast left pointing at the old type would not compile, so I have to search the whole project for remaining uses, Java callers included. Existing repository and pagination tests should pass unchanged once they refer to the new name.